Tracking records get the wrong server time today. Each record's `ctime=` value is the client clock, and the record gets a `stime` value for the server clock at that moment. That value is computed in the wrong direction, so the collector receives skewed server timestamps. The file also still imports the old OkHttp and HttpParams packages, which must match the project's current dependencies.

Right now, for each content string that carries `ctime=`, HainaReport parses the number and appends `;stime=` with the value ctime minus timeOffset. The comment next to it gives ctime=100 and offset 10 becoming stime=90. timeOffset is probably kept as server clock minus client clock, so getting server time from a client reading means adding the offset, not subtracting it. I'll change the calculation to ctime+timeOffset and update the comment so it says the result is the server clock at that moment. I still need to check where timeOffset is set to confirm its sign, because if it is stored the other way round, this fix would flip a correct value. A negative offset should follow from the same expression.

The imports also move from `babeltime.okhttp3` to plain `okhttp3`, and from `com.bt.http.HttpParams` to `com.branefen.http.HttpParams`. The build probably depends on those packages now, so the call sites should compile unchanged. A test should feed in content with `ctime=100` and an offset of 10 and expect `ctime=100;stime=110`. It should also check that content without `ctime` is left unchanged.